When saved sign-up details carry a title that is not among the title options, restoring the user details screen passes an index of -1 to the title spinner. The title should instead fall back to the first entry, meaning no title chosen. The same fix is wanted on every user details screen.

In UserDetailsFragment the title spinner is first restored from spinnerViewModel.selection. After that, if data.userDetailsData is present, the code looks up the saved title in registration_user_detail_title_array with indexOfFirst and passes the result straight to titleSpinner.setSelection. indexOfFirst gives -1 when nothing matches, so a title that is no longer in the array turns into setSelection(-1). That is not a valid position, and the existing comment even notes the -1 case. I clamp the index with coerceAtLeast(0) so an unknown title lands on position 0, the "no title chosen" entry. Because the saved data is still applied after the restored position, it still wins.

The same pattern exists in the other UserDetailsFragment and in NewUserDetailsFragment, so they get the same clamp, and NewUserDetailsFragment gets an updated comment. A test should give a saved title that is missing from the array and check that the spinner ends up at position 0. A second test should check that a known title still selects its own index.